Activities register broadcast receivers for taxi position, boarding and order-cancel results, but they never unregister them. When a screen is finished and destroyed, its receiver stays registered, which leaks the activity and can deliver stale broadcasts. Each screen should unregister its own receivers when it is torn down.

In OrderResultTaxiInfoActivity, initData creates a TaxiOrderReceiver in a local variable and registers it with an IntentFilter covering actions such as "gettaxiPos_OK". Because the reference is local, nothing can unregister it later, so the receiver outlives the activity. I'll promote it to a field, orderReceiver, and unregister it in release(), the teardown hook the other BaseActivity subclasses already use. I then call super.release() so the BaseMapActivity cleanup still runs. I choose release() over onStop, which is currently empty, because the receiver should keep firing while the activity is in the background and only go away when it is destroyed.

The same pattern applies in the other activities and in BaseActivity's ActionReceiver. The test helper's waitFor should now fail if a destroyed screen still leaves its own receiver registered, so that is the check that proves the leak is fixed.